The survey screen never gets past its start. It does not reliably show the questions loaded from the backend, and pressing Next on a question page does nothing. Answers are never collected, so nothing is ever sent back. The flow should work end to end. After the user starts the survey, each page shows the server's question with its options or a text field. Next records that page's answer and moves on. After the last question, all answers go to the backend with the device id, a thank-you view appears, and the screen closes on its own shortly after.

Right now `SurveyActivity` reaches its view model through a lazy `ThemeLazyInitializer(this, 8)` and casts `surveyViewModel.value` to `SurveyViewModel` at every use. It observes `lockPatternOptions` and `lst` through `ObserverAdapter(14, SurveyLiveDataCallback(...))` wrappers. It starts loading by passing a `SurveyQuestionsLoadJob` to `J_2.i` on the `viewModelScope`. The buttons get `WhatsAppManagerClickListener(this, 18)` and `BindingClickListener(3, this, binding)`. What these numbered helpers do is unclear from their names, and none of them visibly connects a loaded question list to a pager. `lst` is an `ArrayList<Any>` and the pager is driven through `pager.b(...)`, so the screen's real behaviour is hard to follow or trust.

The deeper gap is that no path carries an answer anywhere. The page fragment takes a `Function2<*, *, *>` callback, and its `btnNext` click listener has an empty body. The activity has an `answers` list but nothing writes to it, and nothing submits it. Whatever the activity does with its own buttons, a finished page cannot report back.

I'll make the activity a typed `BaseActivity<ActivitySurveyBinding, SurveyViewModel>`. It gets its view model from Koin via `by viewModel()` and uses `ActivitySurveyBinding::inflate`, so the casts and indirect initializers go away. I'll observe the view model's `getSurveyLiveData` and `submitSurveyLiveData` with plain lambdas that branch on `Response.Status.SUCCESS` and show a toast with the response message otherwise. On a successful load I'll refill `lst`, which becomes a list of `QuestionListModel`. I'll build a `SurveyPagerAdapter` with the question count and an `onAnswer` lambda, and set the seek bar's max to `lst.size`. I prefer passing answers up through a typed `(String) -> Unit` callback over having fragments write into shared state. The activity already owns `currentIndex` and the back behaviour, so it should also own advancing and submitting.

`onAnswer` stores the answer at `currentIndex - 1`. `answers` starts as four empty strings, so when a survey has more than four questions it appends instead of indexing past the end. If more questions remain, it advances the index, the "current/total" label, the progress and the pager. On the last question it builds a JSON object with `device_id` taken from `Settings.Secure.ANDROID_ID`. It adds an `answers` array of `QuestionAnswer` entries pairing each question's text with its answer, then hands the string to `submitSurvey`. When the submit succeeds, I set `currentIndex` to `lst.size + 1`, hide the pager and progress, and show `groupThankYou`. A three-second `CountDownTimer` then calls `onBackPressCallBack`. The existing back logic already treats an index past the list as finished and cancels the timer before leaving, so the timer cannot fire on a finished activity. The start button ignores taps while `lst` is empty, so the pager never opens on no questions.

Other pieces have to move with this. The fragment's callback type becomes `(String) -> Unit`. Its Next button must emit the chosen options joined with ", " when an options adapter exists, and the typed text otherwise. The options adapter needs a `selectedOptions()` accessor and keeps single selection to one checked box. `QuestionOptions` uses `option` in place of `title`. The fragment reads `getSurveyLiveData` and `getInputType` from the shared view model. The binding ids also change: `viewpager`, `seekSurveyFeedback`, `tvCurrentPage`, `groupStartSurvey`, `btnStartSurvey` and `btnBack`. The back override is renamed to `onBackPressCallBack` to match the base class, and the layout, base class and pager adapter still need a look to confirm they agree.

A Robolectric test should serve two questions from a local backend, one "singleSelection" with options and one multiline text question. It should wait until `lst` holds both, then press start. On the first page it should check the title, tick the first option and press Next. On the second page it should type "Fine" and press Next. Finally it should assert that the backend received a single submission whose `answers` carry "Good" and "Fine" in order.